In the watch list detail fragment, the floating action menu builds a mini button that pins or unpins the current view as the default screen. The local variable holding it is named `fab1`, which says nothing about its purpose. The same block sets its label, icon and click handler and swaps between pin and unpin states, so it is hard to follow. Please give that button a name that states its role, with no change to behaviour, labels, icons or when the button is added to the menu. This makes the menu code easier to read and maintain.

Right now the menu setup calls `fam.removeAllMenuButtons()`. It then creates a `FloatingActionButton` called `fab1` and gives it layout params, the pin label and icon, mini size, the normal colour and 0.80 alpha. It is added to `fam` only when `AppConfig.getInstance().isIntegrated` is true. After that, `defaultViewMap` is loaded from `SharedPrefsGeneric`. If "DefaultView" parses to 1000 and `isDefaultViewPinned()` returns true, the label and icon switch to the unpin versions. Otherwise they stay as pin. Finally a click listener is attached.

Nothing is broken. The problem is that `fab1` is a numbered placeholder. Someone reading the later branches has to scroll back to learn that `fab1` is the pin/unpin toggle. A name like `pinButton` states its role in every place it is used. I'm keeping "pin" in the name and not "unpin" or "defaultView", because the existing comments already call it "the pin button" and the toggle uses pin as its base state.

This is a pure rename inside one method. Every use of `fab1` has to change together: the creation, the styling calls, the `addMenuButton` call, both label and icon branches, and `setOnClickListener`. The body of the anonymous click listener probably doesn't refer to the button by name, since its parameter is `view_`. I'll still check the rest of that listener and the rest of the method for any leftover `fab1`, because a missed one won't compile. I also need to check that nothing else in the method already declares `pinButton` in a scope that would clash. Since the variable is local, no other file is affected.

Tests stay as they are. Any existing check should still find the same label text and icon in the pinned state and in the unpinned state. The button should appear only in integrated mode. Its click should behave as before. A successful build plus a manual look at the menu in both modes is enough to confirm the rename.